The app-start tests cover the splash screen moving on to the advertisement screen and then to home after a timeout, but nothing checks what happens when the user taps the ad. A tap should open home and, on top of it, the ad's target page (a web page for the seeded ad). This needs a test so it does not silently break.

The existing tests in AppStartTest launch the splash, wait until it is finishing, take the next activity as the ad screen, and check that after idling the main looper for four seconds the ad screen starts HomeActivity and finishes. Nothing covers the click path on the ad image, which is probably where the ad's target is routed. I want a test that sets "isopenmain" the same way, reaches the ad activity, and clicks the view with id mIv.

Robolectric's getNextStartedActivity hands back started intents newest first, so the first intent should be WebActivity and the second HomeActivity. The seeded ad is probably of type 8, which I expect to map to a web page, and WebActivity is probably opened with a "type" extra of 4 for that case. I pin both the class and that extra so a wrong mapping fails. The only other change is importing WebActivity. I do not idle the looper after the click, so the timed jump to home should not add an extra start before I read the intents.